Tiin screens can't cleanly tell their presenters which listener waits on requests, or stop them when the screen goes away. Late results can still reach a dead screen. I want one base-level way to register the waiting screen and end a presenter's work, so that later results are dropped.

BasePresenter today holds the view and exposes getView(). Its doc says late results are dropped by checking isViewAttached(), and detachView() exists. There is nowhere to keep the TiinListener a screen hands over, though, and no single call that ends the presenter's work. Each screen would have to detach on its own and still keep its listener reference. I'm putting a task field and setTask(TiinListener) in the base class. I'm also adding stop(), which clears the task and then calls detachView(), so a later result finds no view and is dropped by the existing check. Keeping this in the base, and not in each contract, means every presenter gets it with no copying.

The contracts (HomeTiinContract, CategoryNowView, ChildTiinPresenterContract, CategoryTiinContract) also need attachView(Object) so screens can reach the base's view slot through the interface. CategoryTiinContract gets default methods under the names the category screen calls. For loadNews I have to keep the argument reordering into getMostView right.

A test should check that after stop(), getView() is null and a result that arrives later is not delivered. Calling stop() twice should be harmless, probably, but detachView's behaviour there needs a look.